The composite key class SEARCHABLE_UNIFORMSH_ASS_KEY, used as a Hibernate composite id, currently compares by object identity. Two keys built separately with the same four ids are never equal and hash differently. This breaks lookups, sets and Hibernate's identity handling. Keys should be equal, and hash the same, whenever their four id values match, including when some ids are null.

Today equals and hashCode just call super. That gives Object's identity semantics: a key built from query results or a session lookup never matches another instance holding the same cataloguerecordid, owner_library_id, subuniformtitle_libraryid and subuniformtitle_id. Hibernate expects composite ids to have value equality, so this is a real defect. The doc comment even admits it and tells callers to compare getters by hand. The sibling key classes in this package, such as UNIFORM_TITLE_AF_KEY, SUBTOPIC_AF_KEY and the other SEARCHABLE_*_ASS_KEY classes, have the same problem and get the same fix.

I'll compare the four fields with Objects.equals, because they are Integers and may be null, and hash them with Objects.hash so hashCode stays consistent with equals. The check uses instanceof rather than getClass(), which matches the sibling fix. It also means Hibernate proxies or subclasses still compare. Null or a foreign type falls through to false. I'll keep the retValue style and update the doc comments. A test should pin down that two separately built keys with equal values, including null fields, are equal and share a hash. Keys that differ in any single field must be unequal, and equals(null) must be false.